The promo content dialog helper calls the popup through unclear short names, PopupDialogFragment.d.c. It also imports toSpanned from a package that other screens are moving away from. It should use the popup's readable show entry point and the shared toSpanned extension, so it keeps compiling alongside the renamed popup API and stays readable.

Right now showPromoContentDialog builds a PopupContent.ListContent from the title, covers, promo content and body text, with the two middle arguments left null. It then opens the popup via PopupDialogFragment.d.c(fragmentManager, options). The name gives no hint of what it does. The popup now offers a named companion entry, show(fragmentManager, content), which the currency account screen already uses. I'll switch to that instead of keeping the cryptic accessor, so every caller goes through the same entry.

The toSpanned import comes from spans. Other screens are converging on common.extensions.toSpanned, so I point this file there too. The ListContent construction and its argument order stay as they are. Whether the shared toSpanned behaves the same as the spans one still needs a look. A test should check that calling the helper adds a PopupDialogFragment to the given fragment manager, with the ListContent in its arguments.